The offer wall test carries its own private reflection helper to point the ad settings at a throwaway local server: it reads the shipped ad_config.json, swaps serverUrl, builds an AdConfigManager through its private constructor and plants it in the singleton. The ad test suite already has shared ways to load the shipped settings and install or reset a configuration. Keeping a second copy means two places to fix whenever the config file or the manager's construction changes. The silent-server timeout test should use the shared helpers and behave exactly as before.

Right now setServerUrl in OfferWallActivityTest does everything by hand. It reflects into AdConfigManager's sInstance field, and for a non-null URL it reads src/main/res/raw/ad_config.json as UTF-8, puts the new serverUrl into the JSON, calls the private JSONObject constructor and stores the result. For null it stores null so the next lookup reads the file again. This duplicates logic that DuNativeAdTest already exposes as config(), which returns the shipped settings as a JSONObject, and setConfig(...), which installs a configuration or resets it when given null. I don't have to change any other file. Both helpers are already reachable from this package, so I only need to import DuNativeAdTest.

I use the shared pair instead of moving this test's helper into a new common utility, because one already exists and a second would bring back the same drift. The call becomes setConfig(config().put("serverUrl", ...)). That keeps the semantics of "settings as shipped, serverUrl replaced": config() still starts from the real file, so every other field keeps its shipped value. I still need to check that config() returns a fresh object each call, so the put doesn't leak into later tests. I also need to check that setConfig(null) really clears the singleton the way the old f.set(null, null) did, since the finally block depends on that to restore normal settings even when an assertion fails.

After the switch the imports for JSONObject, File, Constructor, Field and Files are unused and go away. InetAddress, ServerSocket and TimeUnit stay for the silent server and the looper timing. The test itself pins down the behaviour that matters. With connections left unanswered in the backlog, the wall must not show the timeout text after 9 seconds of main-looper idling, and must show offer_wall_timeout once the 10-second limit passes. Other tests that run afterwards should see the shipped serverUrl again.